On API 24 and later, Yodo1NetWorkUtils.isWifiConnected keeps returning true after the wifi network goes away, because the last capabilities value is never cleared. Once the network is lost, the wifi and mobile checks should report false, so callers stop treating a dropped connection as wifi or mobile.

Right now the registered NetworkCallback sets networkConnected, wifiConnected and mobileConnected from the NetworkCapabilities it receives in onCapabilitiesChanged. onLost clears only networkConnected. A comment even says that wifiConnected and mobileConnected keep their last values. So after a wifi network is lost, isWifiConnected on API 24+ still reads the stale true. The fix is to reset both transport flags in onLost next to networkConnected. I'll remove the comment and update the isWifiConnected doc to say it returns false after onLost as well as before init. I could instead re-query the ConnectivityManager inside onLost, but the utility already relies on cached callback state, so resetting the flags keeps the same model. onUnavailable's handling still needs a look.

A Robolectric test should init the utils and find the registered callbacks through the shadow ConnectivityManager. It should feed a wifi-transport NetworkCapabilities and assert isWifiConnected is true, then call onLost and assert it is false.